The children's education video view no longer builds against the reworked player base class. Its lifecycle hooks, state callback, component registration and accessors for the thumbnail image and play button were all renamed or reshaped. Seek-preview thumbnails also break, because the old per-media thumbnail info on the view is gone. The preview sprite URL now comes from the play-auth source. The view needs to work with the new base API, keep its thumbnail, time-label, fullscreen and list-mode behaviour, and turn seek previews off when no sprite URL is available.

Today ChildEducationVideoView extends NicoVideoView and overrides hooks that no longer exist under those names. These are addComponent, setPlayerState, onEnterFullScreen/onExitFullScreen, onPlayComplete, onPrepared and bindMedia. It also reads thumbnailImageView and playBtn as properties, and calls controlLayer.isShowing() and getCurrentControl(). The base side now exposes registerComponent, onStateChanged, enterFullScreen/exitFullScreen, prepareAsync, setVideoToken and onTokenReady. It exposes getThumbnailImageView(), getPlayBtn() and controlLayer?.portraitControl(). The subclass has to follow each rename, keep its own additions and call super in each override.

The substantive change is where the thumbnail URL comes from. bindMedia used mediaData?.getThumbnailInfo()?.getUrl(), and that source is gone. The sprite now travels on the play-auth source, in a new string field on VidAuthSource. So in onTokenReady I cast the incoming MediaSource with a safe cast to VidAuthSource and read that field. Any other source type yields null, and hasThumbnailUrl then goes false, which disables seek previews for that media. The existing isNullOrBlank guard already treats a blank string the same way. onTokenReady on BaseVideoView is final, so it has to be opened before the override compiles. Both setVideoToken and onTokenReady now take a nullable MediaSource, and the override signatures must match that. Audio mode still skips the thumbnail path entirely, and thumbnailReady and thumbnailHelper are still reset for every new video.

I also considered keeping a separate thumbnail lookup on the view, the way mediaData was used. Reading the URL from the token ties the preview to the exact source being prepared, so an earlier media's sprite cannot leak into the next one. That matches the comment about each new media starting unprepared.

setTimeTextVisible used to bail out when !controlLayer.isShowing(). It called that without a safe call, even though the next line treated controlLayer as nullable. I rewrite the guard as controlLayer?.portraitControl()?.view?.isShown != true. It now bails out when the layer is missing or the portrait control view is not shown, and still when fullscreen or in audio mode. The lookup of portrait_control_video_time_tv_id then goes through the same portraitControl() view. Visible still maps to VISIBLE and hidden to INVISIBLE. onTouchEnd now pushes the current state through onStateChanged, which in turn calls onPlayStateChanged2.

Two mappings need a careful look rather than a blind rename. The onPrepared body, hideThumbnail plus setLoopEnabled(isAudioMode()), moves to setVideoToken, so it now runs when the token is set rather than after prepare. playNextIfListMode moves from onPlayComplete to prepareAsync. I have to confirm when the base actually calls prepareAsync. If it runs at the start of each playback instead of at its end, list mode would advance too early and skip items, and that has to be settled before this goes in. The fullscreen overrides keep syncPlayerState and updateThumbnailSize. Exit still hides the time text. The release path still clears the preview bitmap through getThumbnailImageView(). The presenter and activity also move to the renamed accessors, such as pageName and getVideoView(), and those call sites need to compile against the new names.

Tests should cover several behaviours. A VidAuthSource with a non-blank sprite URL enables thumbnail seeking, while a blank URL, a null URL or a non-VidAuthSource disables it. Audio media never touches the thumbnail helper. The time label is untouched in fullscreen, in audio mode and when the portrait control is hidden. registerComponent keeps only the latest component of each type. Each state change reaches onPlayStateChanged2. Finally, list mode advances to the next item only once the current one has completed.